The My Itinerary tabs keep showing days from earlier loads after the itinerary is reloaded, so a day whose items are gone still gets a tab. Returning to the screen also reloads it, and may hit the network again. Tabs should match the current itinerary data only.

Right now `onStart` calls `attachAdapter(true)` every time the fragment becomes visible. With an empty itinerary table, that starts a network request. `itineraryDateList` is a field that `attachAdapter` only ever appends to. Its own comment says days from earlier loads stay. Every reload from the database therefore adds to a list that is never cleared, and the tabs drift away from the stored data.

I'll give `itineraryDateList` a new list at the start of the database-reading branch, the `my_itinerary` path. The other branch, taken when the itinerary table is empty, starts the network request and closes `itineraryDBAdapter`. Clearing at the very top of `attachAdapter` would blank the tabs on that path while nothing rebuilds them. I'm making a new list, not calling `clear()`, which probably works as long as the pager adapter is rebuilt from the field after the load. That still needs checking.

I'll also drop the call from `onStart`. I need to confirm that the first load is still triggered from fragment setup. Otherwise the screen comes up empty.

The full-itinerary fragment gets the same reset. Its server-update path also calls `attachAdapter(false)`, so a refresh redraws straight away.

A test should load days, reload with one day's items gone, and check that the tab disappears. It should also check that tabs come out once each, in first-seen order.